On the edit-settlement screen, tapping the branch row does nothing once a bank and city are chosen, so a saved card goes out with no branch. It should open the branch list, and the branch picked there should fill the row and be saved with the card. While working on this, the card-number screens each repeat the same long text-watcher code; that should be shared without changing how any screen behaves.

In this fragment, settlementBankNum gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it reads getCardNo(), and if the length is between 10 and 26 inclusive, it calls presenter.getCardBin(). AuthCardActivity has the same shape with the same bounds, and it also clears cardBank. EditSettlementActivity uses a threshold of 15 or more. Since I'm already touching EditSettlementActivity to add branch picking, I want one small helper that takes the EditText and a callback. I'll have it fire where afterTextChanged fires now and move all three screens onto it, which drops the Editable and TextWatcher imports here.

The main risk is a behaviour change. Each callback has to keep its own bounds, read the card number through the same getter, and keep side effects like cardBank = null in AuthCardActivity. The lambda's text argument can go unused. The listener is still registered before presenter is assigned, but that is no different from today, because the callback only runs on later edits. For the branch work, EditSettlementActivity should open SubBankActivity with bankCode and cityCode, return early when either one is missing, and receive the chosen Branch over EventBus. That means registering there, and probably unregistering in onDestroy. The test should still check that typing a card number fills in the bank name. It should also tap the branch row, pick a branch, and check the saved branchCode.